The refund order screen has two readability problems. The popup measurement passes a bare 0 instead of a named measure spec. The network callback parameters have unclear names, actionId and enumPane. Clean both up so the code states its intent and matches the conventions used elsewhere, without changing behaviour.

When the title-bar popup opens, the code calls contentView.measure(0, 0) so it can read getMeasuredWidth() and work out the x offset that aligns right edges, as MyOrderActivity does. Passing 0 works because MeasureSpec.UNSPECIFIED is 0 with size 0, but a reader has to know that. I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. The value is the same, so the measured width and the computed xOff stay as they are.

The onError and onSuccess overrides on the ResponseCallbackAdapter take two int parameters named actionId and enumPane. Those names are unclear and are probably not what the values represent. I'll rename them to id and requestCode, which most likely match the adapter's own declaration; I still need to check that. Neither method body reads these parameters, so renaming them changes nothing. No test should change; the popup position and the list loading should look the same as before.